In the terms screen, the private helper that opens the terms detail page is named with a typo, accessDefailInfo. The same kind of misspelled or unclear naming shows up elsewhere in the app. I want it fixed so the code reads correctly and is easier to search and maintain. Behaviour should stay exactly as it is.

In ServiceTermsActivity, the click handler's cases include personal_terms_btn_2 and service_terms_btn_2. Each calls accessDefailInfo with a terms type string. That helper builds an Intent for TermsDetailActivity, puts the type under the key stored in R.string.terms_type, and starts the activity. The name is just a misspelling of "Detail". It is private, so the only callers are the two switch cases in this class, and renaming it to accessDetailInfo is safe. The body stays untouched, so the extra key and values stay the same.

I'm doing this as part of a wider naming cleanup rather than as a one-off. Other files get the same treatment: local_app_verison, getAppVersion (renamed because it really fetches the store version), MySwipeDismissTouchListener along with its test references, and mBuilder, which actually holds a Notification. No new test is needed here. The existing behaviour of the two buttons opening the detail screen with the right type should simply keep passing, and a compile proves no caller was missed.